The field annotation used across the HCI model classes, such as HCIBlockedEdge, is named bl0. The name gives no hint of its purpose: it marks a field as a serialized element. A descriptive name is wanted so readers of the models understand the binding.

Every serialized field in the HCI model classes carries haf.bl0. That is a runtime-retained, field-targeted marker annotation with no members. In HCIBlockedEdge it sits on blockOnlyIfInOutAllowed, fromLoc, isBidirectional and toLoc. Some of those fields also carry f60 with a default string. The name bl0 says nothing, so I rename the annotation type itself to Element in the haf package. A parallel alias would leave two markers that whatever reads them would have to recognise. Renaming keeps a single annotation, and its retention and target stay as they are.

Then every use has to follow: the imports and the @bl0 sites in each model. One spot uses the fully qualified @haf.bl0, and a plain import search would miss it. Field defaults such as Boolean.FALSE and Boolean.TRUE stay untouched. Any code that looks up bl0.class reflectively probably needs updating too, so I still need to check that. A test should confirm that JSON round-trips of these models produce the same fields as before.